Across the app, view lookups still cast the result of findViewById, for example to TitleBar, ListView or VpSwipeRefreshLayout in the news fragment. These casts are redundant now and add noise and IDE warnings. Clean them up so the view setup code is shorter and easier to read, with no change in behavior.

In NewsFrg.initView, titleBar, listView and refresh are each assigned from view.findViewById with an explicit cast to TitleBar, ListView and VpSwipeRefreshLayout. With the generic findViewById signature (API 26 and newer support libraries), the return type is inferred from the assignment target, so these casts only add clutter and lint warnings. I drop the casts and keep everything else in initView as it is: the adapter, the listeners and the refresh color settings.

Suppressing the warning would leave the noise in place. Switching to view binding would be a much larger change than this cleanup needs. Since the fields are already declared with concrete types, inference works. I still need to check that compileSdk and the support library really provide the generic signature, or the build breaks. The same cleanup goes into the activities (ChatActivity, MyCollectionActivity and the others). A build that compiles and a smoke test that the news list still loads and refreshes are enough to confirm it.